In a school that has no classes yet, saving a new teacher in a class-bound post crashes the add-teacher screen. The save should stop with a clear message that no class is available, so the app stays usable. Other posts should save as they do now.

When the post is class-bound, doAddTeacher reads bjid from classList.get(classSelected). The existing comment already warns that this lookup throws when no classes are stored. The save click checks the name and then the phone, and if both pass it calls straight through to that lookup. With an empty classList this brings the activity down. Non-class posts skip the lookup, so they are not affected.

I will add one more check to the click handler, after the phone check: if isteacher and classList is empty, show "没有可选的班级" and return. Putting it in the handler, not in doAddTeacher, means it runs before showLoadDialog, so no spinner is left hanging. It also keeps the order of messages the same as the name and phone checks. I will also update the comment in doAddTeacher. The baby screen and the timetable screen have the same empty-list problem and are being fixed alongside. A test should clear the classes, pick a class-bound post, fill in a valid name and phone, press save, and assert that this toast appears.